The PAX POSLink payment handler still uses older shared helpers: the generic destination IP/port, the old way of building a product name with its spec, and the old weighing check. Those helpers are being renamed or replaced. The handler needs to read the PAX-specific host and port and use the current helpers, so the terminal connection and the printed item lines keep working as before.

When the handler sets up the terminal, it fills a CommSetting with a fixed 60000 timeout, COM1, 9600 baud and an empty MAC. It takes the destination IP and port from DeviceSettings.getDestIp() and getDestPort(), then passes the settings to PosLinkInitializer.init before it sets the proxy flag. Those names are generic, and they probably clash with other terminals that need their own address. I am switching to getPaxPosLinkHost() and getPaxPosLinkPort() so the PAX address has its own settings. The rest of the CommSetting and the order of init and the proxy flag stay as they are. I still need to check that the new getters return the values users already saved under the old keys. An empty or null host should also behave as it did before. CommSettingStore.save guards against a null DestIP and DestPort, which hints that null can occur.

In the ticket item loop, the name comes from SellingManager.buildNameWithSpec when a product exists, and otherwise from the item's own name. I am replacing that call with buildDisplayName(sdkProduct, true). I take the true flag to mean "include the spec", but I need to confirm that. The weight check becomes DeviceUtil.isWeightingEnabled(). The condition is unchanged: weighing must be enabled and the product must be weighted. Only then is the quantity formatted as a weight and isPrintWeightUnit set. Tests should check three things: the host and port reach the CommSetting, a product with a spec still prints the same name, and a weighted item alone switches the total to weight formatting.